The player's tier (the grade shown in the profile and tier dialogs) is read from a settings field named signFlag. That name says nothing about what it holds, which misleads anyone reading the dialog code. The field and every place that reads it should use a name that says it is the grade.

Today TierDialog.initUI fills tierLabel from user.signFlag.value, and its class comment describes the tier as settings.signFlag. ProfileDialog does the same for its gradeLabel. ProfilePanel.refresh and InfoClickListener also read signFlag, the panel into a local already called grade. Every reader treats the value as the player's grade or level, so the problem is only the name. I'll rename the field to grade on the settings object and update all of these readers together, so no reference to the old name is left behind. Renaming beats adding a second field that points at the same value, which would leave two names for one thing.

The value and its type do not change, since the labels and the int local still take .value directly. What still needs a look is the preference key behind the field. If the stored key changes along with the field name, existing players would lose their saved grade, so the key probably has to stay as it is. A test should pin down that a grade saved before the rename still shows afterwards in both tierLabel and gradeLabel.